The history panel gives no feedback while its query is waiting for data. When the query has no data, the previous chart items stay on screen and no wait indication appears. When data does arrive, the controls are not brought in. The panel should show a wait state until data exists, then switch to the controls and a populated chart.

Today the callback in Refresher only acts when the query's isActive4() is true. It then pushes the results into owner.dataSet and calls owner.chart.refresh(). In the inactive case it does nothing, so whatever the chart last displayed stays visible and the user can't tell it is stale. I want both branches handled. When the query is active, I'll remove waitLabel from the panel's container, add controls in the "North" slot, make chartView visible and set the items from the results. When it is inactive, I'll put waitLabel in "North", set the data set to a fresh empty ArrayList so stale items are cleared, and hide chartView.

I'm dropping the chart.refresh() call here. The reload listener probably takes over triggering chart.refresh() before owner.refresh(), and that is worth a check. I'm also renaming the fields to panel and status. Edge cases are repeated callbacks in the same state: adding a component that is already present, or removing an absent one, should be harmless in Swing, but that deserves a quick look. A test should flip the query between inactive and active and check that waitLabel, controls and chartView visibility match, and that the data set is emptied when inactive.